GetAppVersion in OtherFunction keeps a PackageInfo local that is declared up front as null and used only once to read the version name. The extra variable and its import add clutter. Tidy the method so it is shorter, with the same behaviour.

Right now GetAppVersion declares pInfo as null at the top. Inside the try it assigns the result of getPackageInfo for the activity's package name to it, then copies versionName into version. Nothing else reads pInfo, so the local and the PackageInfo import serve no purpose. I can read versionName straight off the getPackageInfo call and drop both.

The behaviour has to stay the same. The call remains inside the same try, so a NameNotFoundException still sets version to null. The null check on the PackageManager and the Log.v calls stay as they are. One edge case: if versionName itself is null, the Log.v that follows would behave just as it does now. A quick check should pin down that the method still returns the version name for an installed package and null when the package lookup fails.